The binding class for the anonymous dating state lists its views in an arbitrary order: finalStageHint comes before container in the fields, the constructor and the lookups in bind. Related binding classes have the same problem. We want every binding to order its views alphabetically by field name, so they read the same way everywhere and the order of the lookups is predictable.

Right now AnonymousDatingState declares actionButton, finalStageHint, then container. The private constructor takes them in that order, and bind looks them up with requireChildViewById in that same sequence. Sorted by name, the order should be actionButton, container, finalStageHint. So I move finalStageHint after container in all three places: the field declarations, the constructor's parameters and assignments, and the local lookups and the constructor call in bind. The sibling bindings, such as MicSeatBinding, ItemRoomSecondaryTagBinding and FragmentMusicLabelEditorBinding, get the same alphabetical treatment.

The constructor is private, so bind is probably its only caller. Because the two swapped parameters have different types (TextView and FrameLayout), any mismatch between the parameter order and the call would fail to compile, not silently cross-wire the views. One behaviour does change. When several views are missing, the lookup that fails first now follows the new order, so a layout lacking both container and final_stage_hint fails on container. A test should check that bind fills each field with the view of the matching id. It should also check which missing view is reported first.